Two Robolectric test classes, the Market test and the Html test, each carry their own copy of the same setup. It makes unresolvable activity starts throw and registers a fake browser that answers plain http VIEW intents. The copies can drift apart, and any new test needing this setup would add a third. One shared version used by both classes would remove that risk.

Right now `withoutStoreAppsOpensTheWebStore` sets things up inline. It turns on `checkActivities(true)` on the application shadow. It then builds a `ComponentName` for "browser"/"browser.Main" with an `IntentFilter` for ACTION_VIEW, CATEGORY_DEFAULT and the "http" scheme, and registers both through `ShadowPackageManager`. Html71889Test has a private `checkActivities(boolean browser)` that does the same work, but the browser part is optional. Its `unhandledSchemesFallBack` test runs without a browser, and its download test runs with one. Html71889Test's helper is the more general form, so I'll move it into `AppStart`, which is already the shared package-private test helper. Both classes can call it from there, and this test calls `AppStart.checkActivities(true)`.

With the setup gone from this test, `ComponentName`, `IntentFilter` and `ShadowPackageManager` are no longer used here and their imports go. `RuntimeEnvironment` is probably still used elsewhere in this file, so I'll check before touching that import. In Html71889Test it does become unused. `AppStart` needs the matching imports added. Behaviour shouldn't change. The web store test still expects the Play Store http URL for "Google" and the Amazon http URL for "Amazon", and those assertions now check that the shared helper registers a browser for plain http links.